In the Api class, the parameter of getUserInfo and getUserInfoAsync is spelled "userid". That does not match the "userId" key these methods send, and it reads oddly next to camelCase names. Rename it to userId for consistency and readability, without changing behavior.

Both getUserInfo and getUserInfoAsync take a String named userid. Each builds a RequestParams holding it under the key "userId" and posts to getBaseUrl() plus USER_INFO_SERVER with userInfoHandler(). The synchronous one goes through mSyncClient and the asynchronous one through mClient. The only problem is the lowercase "id" in the parameter name. It is inconsistent with the request key and with normal Java camelCase. Renaming it to userId fixes that in both signatures and in the two put calls that use it.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. The request key, URL, client choice and handler all stay exactly as they are, so request behavior is the same. No new test is strictly needed. The one thing worth confirming is that the "userId" key is still sent with the caller's value. I still want to check any Javadoc or docs elsewhere that mention userid.